When a history-track result arrives in CarStreamView without any trip info, the getHistoryTrack callback crashes while writing its debug log line, so a failed or empty lookup takes down the screen. The log should still be written, with an empty trip id, and the callback should carry on.

getHistoryTrack(code, startTime, endTime, info) starts with an L.d call. That line already guards startTime and endTime with StringUtils.isEmpty, but it calls info.getTrip_sn() directly. If the track lookup fails, or returns a code other than 100001, the TrackHistoryInfo can probably be null. The log line then throws a NullPointerException before the code-100001 branch is ever reached. The logging is the fault, not the track logic.

The smallest fix follows the pattern already on that line. I write an empty string for the trip id when info is null, the same way the times fall back to "". The other option is an early return when info is null. I don't want that, because it would also skip the code handling. The rest of the method may dereference info too, inside the 100001 branch or later, and that still needs a look. A test should call getHistoryTrack with a non-100001 code and a null info, and confirm that nothing throws.